Completing a goal, setting it inactive or reactivating it from the goals list should reliably leave the goal in the matching stored state, so that it lands on the right tab and a completed goal's status reads "completed". These list actions need to be dependable and covered by tests.

Right now `setCompleted`, `setInactive` and `showDatePicker` all call `dbHelper.updateGoalStatus` with the strings "SetCompleted", "SetInactive" and "SetActive". Despite its name, `showDatePicker` only reactivates the goal and calls `setupLayout`. Those strings are action names, not status values. If the status update expects a status such as "completed", these calls probably store the wrong thing or do nothing, and I need to check what it does with them. A test that opens the list, picks the SetCompleted menu entry and then reads the goal's status as "completed" would show the gap.

I could turn each action string into a status inside the activity, but that spreads the mapping across call sites. I would rather pass the action names to one helper entry point that knows what each action does, so all three keep their current strings. The call sites otherwise stay the same: `setCompleted` still branches on `hasTasks`, and the other two still refresh through `setupLayout`. Any other callers of `updateGoalStatus` still need a look.

The tests should drive the real menu. They should check that completing sets status to "completed", that moving a goal up with `triangleUpText` gives it a lower `sortingString` than its neighbour, and that renaming a category moves its goals to the new category.